Custom views such as DesignMultiTextView look up their layouts and view ids through the wrapper classes LayoutRes2 and IdRes2 instead of the app's generated R class. These views should use R.layout and R.id directly, so resource references are consistent and these wrappers are no longer needed here.

Today DesignMultiTextView.init inflates its layout through LayoutRes2.layout_gl_design_multi_text and finds the title and subtitle container through IdRes2.tv_gl_design_window_title and IdRes2.ll_gl_design_window_subtitle. I want plain R.layout and R.id references. The resource names stay the same, so I only switch the class that supplies them: one import of com.vv51.mvbox.R takes the place of the two wrapper imports. I am not switching to view binding or another lookup scheme, because the goal is a uniform resource reference, not a new pattern. Inflation into this view, the fields it fills, and the dip2px padding all stay as they are.

The same swap is needed in the other custom views that use these wrappers, including the ones that import res.IdRes2 and the ones using StringRes2 or DrawableRes2. Whether the wrapper classes can then be deleted needs a project-wide search. What can break is an id or layout name that exists in the wrapper but not in R. A build catches that. A simple inflation test should check that title and subtitleContainer are not null.